On the onboarding screen, the Ringcaptcha logo does not sit at the bottom of its container as intended, because it is anchored to the wrong edge. Separately, the logo image and the OK button should belong to each activity instance rather than being static, so they do not outlive the screen.

The logo is added to the RelativeLayout with layout params of 250 by 99 pixels and the rule RelativeLayout.ALIGN_BOTTOM. That rule aligns a view's bottom edge with a sibling's and needs an anchor view id. Called with no anchor, it probably does not pin the logo to the container's bottom, so only the gravity decides where it lands. What I want is ALIGN_PARENT_BOTTOM, which anchors the logo to the bottom edge of the RelativeLayout and matches the CENTER_HORIZONTAL | BOTTOM gravity already set. I keep the pixel sizes as they are.

The ringcapthaLogo and btnok fields are static. A static view holds a reference to the Activity's context past a configuration change or the activity finishing, and a new instance could see stale views. Making them instance fields fixes that. I still need to check that no static method or other class reads them statically. Testing is visual: the logo should sit centered at the bottom after rotation and after re-entering the screen.